On the song screen's edit/selection mode, the system back gesture or back button does not trigger the screen's back behaviour. Back should run the same action as the top bar's navigation icon so users can leave the mode naturally instead of having to tap the icon.

In SongComposables a remembered BackAction wraps onBack and is passed to BackHandler.backHandler, but the first argument, the enabled flag, is hard-coded to false. With the handler registered but disabled, a system back press skips this callback entirely and falls through to whatever handler sits below, so the remembered action never fires. The navigation icon in topAppBar already calls onBack, which is why tapping it works while the gesture does not.

The smallest fix is to pass true for the enabled flag and keep the existing remembered BackAction, so the gesture and the icon share one path. I considered tying the flag to a condition such as whether items are selected, which the selectedSize passed to EditLambda could offer, but since this composable only appears while the edit bar is up, always-enabled seems right. A test should confirm that a back press while this screen is shown invokes onBack exactly once and does not also pop the underlying destination.